The card registration screen (CreatePaymentMethodActivity) no longer builds. It still uses names that the shared base activity, view binding, validation helpers, analytics layer, event classes and converter code no longer provide, and it sets a "payment methods changed" flag that nothing declares. The screen should compile against the current shared code and behave as before. Card entry, field validation, error dialogs, analytics for successful and failed registrations, the 426 order-status handling, and the signal that tells payment method lists to reload should all keep working. Without this the app cannot be built.

Today this activity is written against an API that has since been renamed. It reads and writes a `screenName` field and a `currentUser` field on the base class. It calls `ValidationUtils.showDefaultError`, `showError` and `showAlert`, and it calls `handleFailure` on itself. It reaches binding members called `toolbarView`, `expiryInput`, `cvcInput`, `submitButton` and `contentLayout`, and a `setIssuer` setter. It casts `tracker.providers` to `AnalyticsProvider[]` and calls `trackCardRegistration`. For the 426 path it gets an `Injector` from `ApiClient.createRetrofit()` and calls `createConverter`. In `onCreate` it assigns `paymentMethodsChanged = true`, but that field is declared nowhere, so even apart from the renames the file cannot compile.

The cause is that the shared pieces this screen depends on were renamed or moved, and this file was never updated with them. `BasePaymentActivity` now exposes `getScreenName()`/`setScreenName()` and `user`. The helpers are now `showGenericError`, `handleError` and `showMessage`. The layout binding uses `appBar`, `expiryDateInput`, `securityCodeInput`, `saveButton`, `container` and `setBankIssuer`. Analytics providers are typed `Reporter[]` with `trackAddPaymentInfo`. The fingerprint request tag is `IdAndStringHolderAlt`. `ButtonState` lives under `app.databinding`. The other activities being moved onto the same names (the product list and toll-tag checkout screens) confirm this is one coordinated rename rather than a local quirk.

I could add forwarding shims in the base class under the old names. That would leave two vocabularies alive and would hide the field/accessor change for the screen name. I'd rather rename every call site here to the new names and keep the logic identical. Once `providers` is already `Reporter[]`, the cast is redundant, so it goes. For the flag, I'll declare a public static boolean on this activity and keep the existing assignment in `onCreate`. That matches how it is already used: set as soon as the card form opens, so payment method lists probably reload when they next show. Who reads it still needs a look.

Two validators need care. The expiry validator is now the `MultiCallback` in `app.callbacks`. That clashes by simple name with `app.ui2.MultiCallback`, which is still imported and still used as the expiry focus listener, so I'll write the first one fully qualified. The document field's validator becomes `MaskValidator(23)`, which takes no activity reference. The meaning of 23 is unclear to me, and I should check that it really validates the document mask the old `CardClickListener(this, 2)` enforced. The 426 path now uses `GsonConverterFactory.responseBodyConverter(PaymentMethodWithData.class, null, null)`. Passing null annotations and retrofit there works for Gson, but I'll confirm that `createRetrofit()` really returns that factory type.

Beyond this file, the other screens on `BasePaymentActivity` need the same renames. `ValidationUtils`, the binding layout and the analytics providers must actually expose the new names. The leftover `ParcelListWriter` import has to go.

A test should pin down the following:
- The screen inflates and wires the renamed binding views. The title comes from the debit/credit branch and the issuer is bound.
- Opening the screen sets the static flag.
- A non-ADYEN gateway, an `EncryptionException` and a fingerprint failure each set `pendingSubmit` and show the generic error under the screen name.
- Success calls `trackAddPaymentInfo(paymentType, true)` on every provider, and failure calls it with `false`.
- A 426 error body is parsed into `PaymentMethodWithData`. Other errors go through `handleError` with the screen name.